The `writeToParcel` overrides in our Parcelable model classes name their second parameter `i`. That hides what the value is, which is the Parcelable write flags. Rename it to `flags` in each of these classes so the code is easier to read. Parceling behaviour must stay exactly the same.

In this class, `writeToParcel(Parcel parcel, int i)` writes its fields in a fixed order: `url`, `detailId`, `date`, and on through `detailType`'s ordinal (or -1), `previewUserTitle`, `content`, `contact` and `kind`. The `i` value is used in only one way, passed as the second argument to `writeParcelable` for `content` and `contact`. That argument is the Parcelable write-flags value, but the bare name `i` makes it look like an index. The fix is a pure rename of that parameter to `flags`, plus updating the two places that use it.

I leave the field order alone. The Javadoc says it must match `PersonalDetail(Parcel)`, and a rename does not touch the read side. I make the same rename in `Person`, `PosthumPersonalDetail`, `PosthumDocument` and `SubPerson` so they all match. A round-trip parcel test for each class, comparing fields before and after, should keep passing without any change, which shows the behaviour is the same.